The Wi-Fi enable dialog handler, like other UI code in the app, uses bare numbers for Android constants: the SDK level, toast length, and gravity. A reader has to look these up or rely on comments. The code should say what it means, with no change in behaviour.

When the user confirms the dialog, WifiEnableListener.onClick checks whether Build.VERSION.SDK_INT is greater than 28. If so, it opens the wireless settings screen and shows a toast made with a length of 1, centred with setGravity(17, 0, 0). The "(gravity 17)" in the comment exists only to explain that 17 means centred. Android gives names for all three: VERSION_CODES.P is 28, Toast.LENGTH_LONG is 1, and Gravity.CENTER is 17. Using them keeps the same values, makes the "gravity 17" note in the comment unnecessary, and removes the chance of someone "fixing" a number they don't understand. It needs an import of android.view.Gravity.

I keep the comparison as strictly greater than P, because a switch to >= would change which devices get sent to settings. The code on the other side of that branch stays as it is. The same cleanup belongs in MainActivity's toasts, snackbar and notification settings, in LocationSettingsListener, and in the SDK checks in the settings and flashlight code. Since nothing observable changes, a test would at most confirm that API 29 and above still opens WIRELESS_SETTINGS with a long, centred toast, and that API 28 does not.